The effect-to-photo screen leaks a media player every time the shutter sound plays. After the screen is stopped and comes back, it can also touch an image and bitmap that were already released. Players should be freed once the sound ends, and nothing should reuse the released image.

When a photo is saved, I create a MediaPlayer with R.raw.shutter, start it and drop the reference. Nothing ever releases it, so each shot leaves a native player behind. The simplest fix is to register MediaPlayer::release as the completion listener before start. That way the player frees itself when the sound finishes, and I don't need to keep it in a field. The same pattern belongs on the beep and shutter players in the main activity.

In onStop the code calls image.release() but leaves both image and selectedImageBitmap set. A later save or draw could then use freed native memory. After releasing, I null both fields. The save path already checks selectedImageBitmap for null, so it simply does nothing. onResume should decode the selected file again, but I still need to confirm that it does. A test should cover stop then resume then shoot, and repeated shots playing without leaks.